The window-insets listener in MultiDispatcher is hard to read and maintain. It compares insets, checks fitsSystemWindows and reads layout behaviors through cryptic helpers and single-letter fields on CoordinatorLayout and the app bar layout. Its purpose cannot be checked by eye. It should express the same checks with the standard AndroidX and Java calls, and stop poking private-looking fields of those layouts directly. Reviewers should be able to trust its inset handling.

Today the listener decides whether insets changed by calling S.b_2.a against coordinatorLayout.v. On a change it writes the new insets into v and the top-inset flag into w, then sets willNotDraw from the top inset and the background. It walks the children using T.G_2.b and the field a of D.f_2 layout params. For the app bar it uses T.G_2.b to decide whether to keep the insets. If they differ from appBarLayout.o, it stores them, recomputes willNotDraw from C and topInset, and requests a layout. None of these names says what it does. Context shows they are probably an equality check, fitsSystemWindows, and the behavior of CoordinatorLayout.LayoutParams. The same cleanup in LazyInit swaps an unclear helper for modelClass.qualifiedName.

I will use java.util.Objects.equals against lastWindowInsets, ViewCompat.getFitsSystemWindows, and CoordinatorLayout.LayoutParams.behavior. I will also drop the direct writes to v, w, o and the app bar's redraw and layout request, so the listener no longer mutates those layouts' internal state. That carries a risk I still need to check. Nothing here updates lastWindowInsets any more, so the early-return comparison only holds if the layout keeps that value current itself. appliedInsets becomes computed but unused, and the app bar no longer relayouts from here. Tests should pin that unchanged insets skip the work, that willNotDraw follows the top inset and the background, and that the app bar still responds to inset changes.